In DependencyNode, the `opposite` field and the check that skips certain targets when picking the one that drives the value both refer to a type named only `h70`. This hides what the check means. The wanted result is that the code names the type it actually checks for, so readers can follow the resolution logic without changing any behaviour.

Right now DependencyNode has an `opposite` field typed as `h70`. The resolution loop walks `targets`, counts every target that is not an `h70`, and keeps the last such target as the candidate. The comment says only a single one of these targets can drive the value; with zero or several, nothing resolves and the parent is notified again. The name `h70` is unclear. The comment repeats it, so the whole rule reads as an opaque special case. The type is the dimension dependency node, so I am giving it that name as a new `DimensionDependency` class. It extends `PendingNotifier` and takes a `g03` run in its constructor.

I'm doing a rename rather than adding a flag or a virtual method on DependencyNode, because the `instanceof` check already expresses the rule and only needs a meaningful type name. Every other place that constructs or refers to `h70` still needs a look and must move to the new name. The type has to be identical so the `instanceof` result doesn't change. A test should pin down that one non-dimension target resolves the value, and that zero or two such targets leave it unresolved.